The login screen can be closed while its background requests are still running: for example the user backs out or rotates during "Validating Credentials". The request carries on, and when the reply arrives it still dismisses the progress dialog, writes the saved login and can open the home screen, all for an activity that no longer exists. Any request still running when the login screen is destroyed should be dropped so that no late reply reaches it. While in there, the console lines that echo the typed user name during login should go.

Today `login()` shows a non-cancelable `ProgressDialog` and starts `Observable.fromCallable` around `getUserDetails`. That runs on `Schedulers.io()`, switches to the main thread and calls `decodeResult(result, dialog)`. `checkSPO()` follows the same pattern with `getWeekReport` and `response(result)`. In both places the `Disposable` returned by `subscribe` is thrown away. The SOAP call is made with a 60000 timeout, so the window in which the activity can be destroyed while a call is in flight is long. When the reply does come, `decodeResult` dismisses a dialog attached to a dead window, edits the shared preferences and may build an `Intent` to `Home_Activity1` from a finished activity. Nothing ties the work to the screen's lifetime, and that is the whole cause.

I'll hold the subscriptions in a single `CompositeDisposable` field and dispose it in `onDestroy`, before calling `super.onDestroy()`. A separate `Disposable` field for each call site would be awkward. There are two call sites, and a second tap on login could overwrite the first handle and lose track of it. The composite holds any number of subscriptions and lets go of all of them at once. Another option is to check `isFinishing()` or `isDestroyed()` inside each callback, but that spreads guards across every result handler. Disposing at the source keeps the handlers as they are. I call `dispose()` rather than `clear()` because a destroyed activity is never reused. If anything is added after that point, it is disposed immediately, which is the behaviour I want.

There are some edge cases. Disposing does not guarantee that the blocking SOAP call stops right away. What it guarantees is that the result is never delivered to `decodeResult` or `response`, and that is the part that touches views, dialogs and preferences. If the callable is interrupted on the io thread, that is fine, because its value is discarded anyway. A reply that arrives before destruction still runs exactly as it does now. The same pattern belongs in `create_vechicle` and `Home_Activity1`, which start requests the same way, so those screens get the same field and the same `onDestroy`. The debug `System.out.println` calls that echo the user name in `login()`, in `getUserDetails` and after the successful login writes can go at the same time. They only add noise.

A test should start a login against a slow or stopped gateway and then destroy the activity before the reply arrives. It should then assert two things: no next activity is started, and nothing throws when the reply would have landed. A separate case should show that a normal, timely reply still saves `IS_LOGGED_IN` and opens the home screen, so the disposal does not cut off the success path.